The bill list tests build their own copy of a row from the adapter instead of checking the row the user actually sees. Clicking that copy doesn't show whether tapping the displayed row opens the order detail. The tests should check and tap the real, on-screen list rows.

Right now `Bills.row` waits until the adapter's count is rows + 2 (the data rows plus header and footer). It then calls `adapter.getView(i + 1, null, list)`, which inflates a new view that is never attached to the list. The tests call `performClick` on that detached view. That either shows nothing about the real item click path or only works because of a listener on the row view. I want the helper to return the child the ListView has actually laid out. So the wait also needs that child to exist, and the helper returns `list.getChildAt(i + 1 - list.getFirstVisiblePosition())`, subtracting the first visible position so a scrolled list still maps correctly. The `ListAdapter` import is no longer needed.

The callers need to change as well. Instead of `row.performClick()`, they tap the list position through `Backend.tapRow(list, 1)`, which probably goes through the list's item-click handling. A test should show that tapping the displayed payment row opens `OrderDetailActivity`, and that tapping a deleted order finishes the activity and shows the "订单不存在" toast.